The chapter-preview purchase panel and the book-end "continue reading" panel sometimes show gradient and background colours that do not match the reading background on screen. They should always follow the colour style the reader is currently showing, so the panels blend in with the page.

Right now `applyDayStyle` in `ChapterPreviewOrderComp` picks its gradient start and background colour ids from `ReaderConfigUtils.getColorStyleIndex()`. `BookEndContinueReadComp` does the same. Any index other than 1 to 3 falls back to style 0. My guess is that this getter returns a stored or configured index rather than the style actually in effect. When the two differ, the panels are drawn from the wrong palette. The cleanest fix is to read the index through a getter that reports the style currently in effect. Keeping the mapping logic in each component means I do not have to add a translation step in both places. I still need to check other callers of the old getter, because they may have the same mismatch.

I also need `setShapeBackground` imported in this file for applying the colours. The fallback to style 0 for out-of-range indexes stays as it is. A test should set the current style to something different from the stored one and check that both panels use the current style's colour pair. It should also check that an out-of-range index still gives style 0.